The bullet-group classes in the stage code have opaque names: UnitEvent, GroupEBBoss212 and GroupEBBoss. Those names say nothing about what each group does. Readers of boss patterns like the spiral boss must open each class to learn what a call spawns. Give these classes names that describe their role, and keep gameplay exactly the same.

In the spiral boss pattern, each shot comes from World.enemies.addSilenceMove with skin 14. The shot gets flag 1, its life is set to destination.damage shifted left by 3, and it receives a new uid. It is then wrapped in a UnitEvent and passed to World.addBulletGroup. The name UnitEvent does not suggest that this group takes one unit, tracks it by uid, and spawns further shots from it. The test even calls an instance a spray of sparks. I am renaming the class to BreedShot, and its base class to CompactUnitGroup, in place rather than wrapping or aliasing it. Keeping an alias would leave two names for one thing.

A rename like this has to touch every reference in one go. That covers the stage boss laser call, the Velocity constructors that take the group as a parameter, and the imports in the stage test. GroupEBBoss212 becomes BurstShot in the ring boss, and GroupEBBoss becomes PickupGroup in the stage screen. Other callers probably exist, so a project-wide search is still needed. Nothing in behaviour changes. The constructor still calls super(30) and still stores the unit and its uid. The existing StageTest should pass with only the new names.